The main menu activity never gives anything back when it is destroyed. Its GPS location listener stays registered with the location manager after the menu closes, and a rotation adds a second one. The push message receiver can also be registered more than once, so one pushed message is handled several times, and it keeps running after the menu is gone. Each menu instance should hold one GPS listener and one push receiver at most, and release both when it is destroyed.

In onCreate the menu calls requestLocationUpdates on the GPS provider with an anonymous LocationListener and keeps no reference to it. Without a reference it can never be removed, so every new instance, including one created by recreate on rotation, adds another live listener. The activity also has no onDestroy. I will keep the listener in a field, gpsListener, assigned inline where it is passed to requestLocationUpdates. Then I add onDestroy, which calls lm.removeUpdates(gpsListener) when lm is not null and then calls super.onDestroy().

The push receiver is the static PushMessage.mHandleMessageReceiver, registered through ActivePushMessage. In PushMessage I will unregister it before registering, and swallow the IllegalArgumentException thrown when it was not registered, so repeated activation leaves exactly one registration. In the menu's onDestroy I will also unregister it, but the back path may already have done so, and the menu may never have registered it. So I catch and ignore the exception there too. Unregistering a receiver this context never registered just throws, and catching that is simpler than tracking state. While here, I give bool_notif a default of false. The notification file is missing until the user answers the first-run dialog, so the flag would otherwise stay null. I will update the comment to match.

Tests should check three things. After setup and recreate, the shadow LocationManager holds exactly one update listener, and none after destroy. Choosing notifications twice logs a pushed message only once. After the menu is destroyed, a push message no longer reaches the receiver.